The TCP listener thread still carries SSL-flavoured field and parameter names: the socket is held in something called m_cSslSocket, the listener in m_itfAsyncSsl, and the constructor takes cSslSocket and itfAsyncSsl. The class takes a plain java.net.Socket and a TcpEventListener, so these names suggest TLS where there may be none. That misleads anyone reading or debugging connection code. The names should describe what the class actually deals with: a plain TCP socket and a TCP event listener. Behaviour must stay exactly as it is: reads, locking, onData/onClosed delivery and cancellation.

TcpListenThread is constructed with a TcpEventListener and a Socket. Listen() wraps the socket's input stream in a DataInputStream and loops while m_bRun holds. On end of stream it takes CLock, enters LockTrace and calls onClosed on the listener. Otherwise it takes the lock and, if m_bRun is still set and the listener is non-null, calls onData with the reused m_pData buffer and the byte count. cancel() clears m_bRun and nulls the listener under the lock. The exception path in run() logs to EventLog and calls onClosed if the listener is still set. Nothing in any of that is SSL-specific. Yet the fields m_cSslSocket and m_itfAsyncSsl, and the constructor parameters, are named as if they were. It looks like the class was adapted from an SSL variant and the names were never updated.

The fix is a pure rename. m_cSslSocket becomes m_cSocket, m_itfAsyncSsl becomes m_itfAsyncTcp, and the constructor parameters become cSocket and itfAsyncTcp. This keeps the existing Hungarian-style prefixes (m_c, m_itf) so the file stays consistent with itself. I could go further and rename the class, or tidy the "[CAsyncTcpListenThread::Run()]" log tag. Renaming the class would ripple into callers. The log text may be matched by whoever reads the event log. Neither is needed to remove the SSL confusion, so I leave both alone.

The fields are package-private and the constructor is package-private too. So I need to check that nothing else in the package reaches m_cSslSocket or m_itfAsyncSsl directly. If something does, it needs the same rename, otherwise it fails to compile. Constructor callers pass arguments positionally, so they are probably unaffected. Every reference inside the file has to move together: the getInputStream call, the end-of-stream onClosed branch, the onData guard, the nulling in cancel(), and the exception-path onClosed.

No behaviour changes, so no new test is strictly required beyond a successful compile. Existing tests should confirm three things still hold. onData never receives the -1 end-of-stream count. onClosed fires once on end of stream or on an exception. After cancel(), no further onData or onClosed callbacks arrive, because the listener reference is nulled under the lock.